The debug output window is hard to read and maintain because several local names say nothing or say the wrong thing. In the output-reading loop, the integer that decides when to stop is called `lines`, but it holds a status flag, not a line count. The constructor's second parameter is just `p`, the icon variable is `icc`, and the statement that sends the debug command is `procnone`. I want these names to say what they hold, in line with the same cleanup in the related debugger windows. Behaviour must stay exactly the same.

In getDebugOutput, a callable statement registers an INTEGER out parameter at position 2 and a VARCHAR at position 1. The loop reads position 2 into `lines`, appends any non-null text that is not the literal "null" to outputArea, and repeats while that value is 0. On an SQLException it reports the error and sets the value to 1, which ends the loop. So the integer is a continue/stop flag, probably the status of the output read, and never a count of lines. That name misleads anyone changing the loop condition. Calling it `status` matches its use and the same rename I am making in runDebug's copy of this loop.

The other renames are of the same kind. The constructor stores its second argument in debugCommand, so naming the parameter `command` makes clear it is the PL/SQL fragment spliced into the anonymous block. `icc` becomes `icon`. `procnone` becomes `debugCall`, since it runs the block that calls dbms_debug.set_timeout(60), then the command, then prints any exception through dbms_output. I am renaming only, not merging the two nearly identical getDebugOutput methods into a shared helper. One is in a JFrame and one in a JInternalFrame. One calls execute and the other executeQuery. They also close their statements in different places. Merging them would change behaviour, and this task is about clarity.

The main risk is a leftover reference to an old name. I need to check that `p`, `lines` and `procnone` are not used further down the constructor, for example around the debug_off call. Because they are locals and a parameter, the compiler will catch any I miss. A behavioural test should confirm that output still builds up line by line, that a null or "null" chunk is skipped, and that the loop stops both when the status is non-zero and after an SQLException.